The themed-surface and text-button composables are currently called through several different helper holders: WidgetModule here, ComposerHelpers, Widgets and UiBuilders elsewhere. Each holder also takes the button arguments in a shuffled order, with the label near the end. We want every screen, including this choice renderer's save-to-device section, to go through one consolidated widget entry point. The text button should take its arguments in a natural order, so call sites read consistently and future UI edits stay simple.

Right now ChoiceRenderer draws two themed surfaces through WidgetModule.themedSurface. One wraps ItemsContent over the item list and the other wraps the FormPage with the primary, tertiary, secondary and footers values. It then renders the save button through WidgetModule.TextButton(6, 12, composer, saveAction, null, label, false). That ordering puts the flags and composer first and the label near the end. Other screens reach the same composables through differently named holders with the same scrambled ordering. I'm moving all of them onto AttachmentImporter, which is where the consolidated themedSurface and TextButton live. I'm not keeping per-file aliases, because the goal is one entry point. For themedSurface the argument order (48, 1, lambda, composer, null) stays as it is, so only the owner changes. For TextButton the new signature puts the label first, then the action, the modifier (null here), the enabled-like boolean (false), the composer, and the two trailing ints 6 and 12. I have to carry each value into its matching slot, not copy positions.

The group structure must not move. The replace group around the remembered save action is still closed before the button call. The dismiss-icon group afterwards is still opened either way, so the slot layout is unchanged. Any other caller of the old holders also needs updating, probably including StudentDetailContent's section calls. A check should confirm that this screen renders the two surfaces and the labelled save button with the same action and disabled flag as before. It should also confirm that recomposition keys stay stable.